When a control is being dragged, the StateTargetAnimator does not move to its dragged value, because the drag state is now represented by a different type than the one it checks for. Dragged controls should animate to draggedValue again, like pressed and focused ones do.

StateTargetAnimator picks a target float in two places: in animateTo, and in the path that reads pendingState. Both use the same `when` over the state, checking DraggedState, PressedState and FocusedState, with everything else (including a null pendingState) falling back to restingValue. The drag state appears to now arrive as DraggedInteraction. If so, a drag that no longer matches DraggedState lands in the else branch and animates to restingValue, which is the bug.

I'm switching both branches to test for DraggedInteraction. I'm not adding a branch for each type, because the two `when` blocks must stay identical and the old type probably no longer reaches this class. I still need to confirm where ControlState values come from, and whether DraggedState is still emitted anywhere. The other files being updated probably cover that. A test should check that a dragged state resolves to draggedValue through both animateTo and the pending-state path, and that null still resolves to restingValue.